The voice mode screen shows its toasts by passing a bare 0 as the duration argument to ToastUtil.toastNormal. Someone reading the code has to know what that zero means, and a change to the duration values would miss these calls. The duration at each call should be stated by name so it reads clearly. Each toast should still stay up for the same short time as now.

In WatchVoiceModeActivity, every toast call passes a literal 0 as the second argument to ToastUtil.toastNormal. There are four of them. One warns that the watch is offline after a change (voice_mode_watch_net_fail). One fires when the retry button bt_load_again is tapped with no network. Two are in showNetError, one for when the phone is offline and one for the general net_error_warn. The 0 presumably means a short duration, but nothing at the call site says so. A magic number like this is easy to misread and easy to get wrong when copied.

My plan is to swap each literal for ToastUtil.LENGTH_SHORT. That constant name is a guess on my part, so I need to check that ToastUtil defines it. If the goal is zero behavior change, I also need to confirm its value is 0. I'm choosing the util's constant over Android's Toast.LENGTH_SHORT because it keeps these calls tied to the helper's own API, in case it maps durations itself. The control flow stays the same, including the isChange && !isWatchOnLine check and the NetStatusUtil branches. No test should need to change, but a quick manual check that the toasts still show briefly would confirm it.